The account test class labels its sections, and its class doc comment, with bare codes J8, J9, J10 and J11. A reader cannot tell what each section covers without knowing an outside numbering scheme. The labels should plainly describe what each group of tests exercises, so the file reads on its own and is easier to navigate.

AccountTest groups its tests under section comments "// J8", "// J9", "// J10" and "// J11". The class Javadoc maps those codes to login and register, logout and account deletion, VIP purchase gates, and the mine tab's rows. The codes probably refer to some journey numbering kept elsewhere. To a reader of this file they mean nothing without the doc comment beside them, and they will go stale if that numbering ever shifts. The fix is to drop the codes. Each section comment takes the description the Javadoc already gives, and the Javadoc keeps the same four descriptions without the prefixes. That keeps one vocabulary in both places. I could keep the codes alongside the descriptions, but that only keeps the opaque part.

This is comments only. No test names, assertions or behaviour change, so existing test runs should stay identical. Other test classes that use the same J-codes probably need the same cleanup, and I should check them so the suite stays consistent. Nothing new needs testing.